The image URL helpers in NetConfig build their results through throwaway local variables. That adds noise to very small methods and makes them harder to read. The code should be tidied so that each helper returns its concatenated URL directly, and every returned URL must stay exactly as it is now.

The first helper returns the input unchanged when it already contains "http://" or "https://". Otherwise it copies NetConfig.IMAGE into a local, appends ip, and returns that local. The thumbnail helper looks for the last "/" in ip. If it finds one, it builds a "thumb{width}x{height}_" prefix, puts it in front of the file name through an intermediate s1, and returns NetConfig.IMAGE plus s1. With no slash it returns NetConfig.IMAGE plus ip. Neither temporary does anything a direct expression can't do.

I'll return the concatenations directly. I'll keep the named s for the thumbnail prefix because it labels what that piece is. String concatenation is associative, so the results match exactly, including when position is 0 (a leading slash). I'll leave the no-slash branch and the protocol check alone. A test should compare outputs for a full URL, a plain relative path, a nested path and a slash-free name against the expected strings.